The address screen does not enforce the limit of 10 saved addresses when adding a new one, so users can go past it. Editing an existing address must still work at the limit. Leaving the screen also keeps location updates running, and they should stop.

In `saveAddress` the limit check runs only when `address == null` and `getAddressCount()` is at least 10. The activity probably always has an `address` object, even when adding a new one, so the null test never matches and the "最多10条" message never shows. A better sign of a new entry is an empty `refrenceId`, since a saved address should carry one. I'll test it with `StrUtil.isEmpty(address.refrenceId)`. This assumes `address` is never null at this point, because dereferencing it would throw otherwise. I still need to check where it is set up before relying on that. A test should show that adding an 11th address is blocked and that editing an existing one still saves when 10 exist.

Separately, `initLocationClient` starts a location client, but nothing stops it when the activity goes away. The listener can keep firing after the activity is destroyed, and it keeps a reference to the activity alive. I'll override `onDestroy`. If `locationClient` is non-null, I'll unregister `locationListener` and call `stop()` only when `isStarted()` is true. Then I'll call `super.onDestroy()`.